Loading saved locations for the list screen leaves its database cursor open. Every time the list loads, a cursor stays around holding database resources. Over repeated visits this wastes memory and can trigger "cursor finalized without close" warnings or worse. Loading should release the cursor as soon as the rows have been read into the list, including when the query returns rows, and the list contents should stay as they are today.

LocationDatabase.loadLocations probably queries the locations table, walks the cursor to fill the list it is given, and returns that list without closing the cursor. I still need to check this in the method. The simplest fix is to wrap the cursor in try-with-resources, or to close it in a finally block, so it is released even if reading a column throws partway through. I prefer that to calling close at the end of the happy path only. Callers only see the returned list, so nothing outside the method has to change. I should also look at other query methods in the class for the same pattern.

The test needs a way to see the real cursor. I'll subclass LocationDatabase in the test and override getWritableDatabase so that it reopens the same database path with a CursorFactory that builds SQLiteCursor instances and records each one. That test assumes loadLocations gets its database through getWritableDatabase. If it uses getReadableDatabase, the override is bypassed, so I have to confirm which one it calls. The test inserts the Champ de Mars row, asserts that loading returns exactly one entry, and then asserts that the first recorded cursor is closed. The size check makes sure the query really ran and produced a row, so the closed check is not passing by accident on an empty result.